The setup screens give their buttons a ripple touch effect through an in-project ripple view whose calls, such as MaterialRippleLayout.a(button).a().b(), read as unexplained single-letter methods. No one can tell what options are set, and the helper is ours to maintain. The setup screens should use the established third-party material ripple library instead, with calls that say what they do, and the buttons should keep the same ripple look.

Today Setup2Fragment imports MaterialRippleLayout from our own view package. It wraps firstButton in onCreateView and, in onResume, wraps secondButton only when it is already visible and rippleShown is false. The chained a() and b() calls are unclear. Reading them against the library's builder, they most likely mean "wrap this view", "draw the ripple as an overlay" and "create". So I switch the import to the library's class and write on(button).rippleOverlay(true).create(), which should keep the current appearance. Rather than renaming methods on our own copy, I move to the library so we stop owning that code. Setup1Fragment's nextButton gets the same treatment, and the library dependency has to go into the build. Whether the local view class can then be deleted needs a check for any other references.

The rippleShown guard in onResume stays as it is. create() wraps the button in a new parent, so calling it on every resume would nest ripple layouts. A test should confirm three things: the ripple appears on each wrapped button, the click listeners set after wrapping still fire, and several resumes never wrap secondButton twice. I also want to check that setting firstButton to GONE still collapses it visually inside its wrapper.